UpcomingShowsDependencies types its dispatcher with an opaque name, v_2 imported from ce, so readers cannot tell it is a coroutine dispatcher. The field and the constructor parameter should use the real kotlinx.coroutines dispatcher type, matching the other repositories being cleaned up.

Right now the class holds a ContentApi source and a dispatcher typed as ce.v_2. The constructor null-checks the dispatcher with Intrinsics.checkNotNullParameter and stores both values. Other classes, such as SyncRepository and RoutineRepository, and the launch call in InitializeDataAndAdsCoroutine, treat this same v_2 type as kotlinx.coroutines.CoroutineDispatcher. So the unclear name is just an alias that hides the real type. I swap the import and the two type uses. The null check and the assignments stay the same.

I could keep v_2 and add a comment, but that leaves the class inconsistent with the repositories that already name the real type. Callers that build this class pass the dispatcher they hold. Those are probably typed as v_2 too, so they need a look and may need the same rename. The contentApi parameter still has no null check, and I leave that alone. A simple construction test should confirm that a CoroutineDispatcher is stored unchanged and that passing null for it still throws.